The wear API holder and the code that calls it use inconsistent names. Its shared API instances are fixed, constant singletons, but they are named like ordinary fields (`nodeApi`, `dataApi`, `messageApi`). The data API is also called through two different names for "fetch every data item": most callers use one, and the recorder loading task uses the other. This makes the wear code harder to read and easy to get wrong. Every caller, including the voice recorder's list loading, should use one consistent, constant-style naming for these APIs and one name for the all-items lookup. Behaviour must not change.

In the background step, the recorder load task first asks `WearApis.nodeApi` for the connected nodes and takes the id of the first one. It then fetches the data item at `/voice_recorder/list` for that node through `WearApis.dataApi`. If that item is null, it logs the fact and falls back to `getAllDataItems`, iterating the returned `DataItemBuffer`. Later, for each key in the recovered data map, it fetches the item at the matching voice path. Every result is cast from `await()`. Nothing in this logic is wrong. The issue is naming: the holder's instances are renamed to `NODE_API`, `DATA_API` and `MESSAGE_API`. The all-items lookup elsewhere (card management, weather locations, the stream manager receiver) is already `getDataItems(client)`, so this file's `getAllDataItems` call moves to that name too.

I could leave the old lowercase fields as deprecated aliases, but then two spellings would live on side by side. A straight rename across all callers is cleaner, and the compiler will flag any call site I miss. Other files need matching edits: `WearNodeApi` and `WearDataItemBuffer` become `NodeApi` and `DataItemBuffer`, `WearDataApi.AssetFdResult` becomes `DataApi.GetFdForAssetResult`, and `PutDataRequest`'s unclear one-letter methods become readable ones. I still need to confirm that the single-argument `getDataItems` returns every item, just as `getAllDataItems` did here. Otherwise the fallback scan would quietly see fewer items.

The behaviour has to stay identical: the same first-node choice, the same null-item fallback, the same per-key lookups and casts. A test should pin down two things. First, with a connected node but no item at the list path, the fallback still iterates all data items. Second, the per-key lookups still build their URIs from the first node's id.